The activity Audio479255 now binds a second service, AudioCacheService, alongside AudioService, using a START action intent. The Robolectric host that the launcher and tests use only knows how to hand out AudioService's binder. So the cache binding is never connected under test, and its binding intent gets counted as a started-service intent. The host should serve the cache service's binder the same way it serves AudioService's, so the main-screen tests see the real startup sequence.

AppHost creates the services and registers AudioService's binder with the shadow application through setComponentNameAndServiceForBindService, keyed by component name. In settle(), it walks Robolectric's started-service queue. That queue also lists bindService intents, so the loop skips any intent whose action ends in ".audio.action.START" and delivers everything else to its service. The activity's new binding uses the action "com.mivorio.dev786971.fatimatachtoukt.app909825.AudioCache.action.START". That string does not end with ".audio.action.START", so settle() would record it in delivered and try to deliver it as a start. Also, no binder is registered for it.

I'll fetch the AudioCacheService instance through the same service() helper. Then I'll register its onBind(null) binder with setComponentNameAndServiceForBindServiceForIntent, keyed on an intent that has the exact action and component the activity uses, so the host answers that specific bind. In settle(), I'll widen the skip test to any action ending in ".action.START". This covers both services' bind-only intents. The catch is that any other started-service intent whose action happens to end that way would also be skipped. For now only the two bind actions probably match, but that is worth checking against the other action names. The class comment should also mention both binders.

The test should pin down the order the host sees on startup. The playlist manager emits LOAD, finds no file, and expands. The bound cache service triggers its own ".AudioCacheLoader" between those two, and the controls stay at "No track" and play. MainScreenTest's expected action list gets updated to match.